Several names in the networking layer look like leftovers and make the code harder to read and search. Some view-model methods carry an unexplained "2" suffix (getFohaoList2, getNianFoTop2, saveNianfo2), and the service call for the prayer theme list is misspelled as getNinFoThemeList. The names should match the service endpoints they wrap, spelled correctly. Behaviour must not change.

In ApiViewModel, each method wraps one ApiService call in requestLiveData. Three of them have a trailing "2" that the service methods behind them do not have: getFohaoList2 calls getFohaoList, getNianFoTop2 calls getNianFoTop, and saveNianfo2 calls saveNianfo. Separately, getThemeList calls getNinFoThemeList, which is a misspelling of "NianFo". The suffix tells a reader nothing, and the typo makes a search for "NianFo" miss the theme-list call. I want to drop the suffixes and fix the spelling so each view-model method has the same name as the service method it delegates to. I could keep the old names as deprecated aliases, but the callers are all inside this app, so a straight rename is simpler.

The rename has to reach the ApiService interface (getNinFoThemeList becomes getNianFoThemeList, with its path string unchanged) and every caller. DpbTopActivity uses getNianFoTop2, and DailyPrayBuddhaActivity uses saveNianfo2. getFohaoList2 probably has callers too, and I still need to find them. getThemeList keeps its name, so its callers need no change. Since the work is renaming only, the compiler will flag any caller I miss. Once the build passes, a quick run through the top list, the theme list and saving a session should confirm nothing changed at runtime.